The motion-path code in AnimationSequenceBuilder2 no longer matches the graphics path API it reads from. Path points now come back as float points, and the conversion it calls on each point no longer fits. Animations that follow a path need their move, line and Bézier segments built exactly as before, with the same transformed positions and lengths. Otherwise motion-path animations break when slides are rendered or exported.

Right now, for each command in the path, the builder takes a point from cmdPath.getPathPoints(), calls toPointF() on it, and passes the result to positionTransform. Command 0 only moves `last`. Command 1 builds a LineCurve from `last` to the transformed point. Command 2 reads the two control points at indices 0 and 1 and the end point at index 2 into a BezierCurve, then moves `last` to the end point. The other changed files suggest the path types have moved to a float point type. The shape filter, for example, now calls copy() on path points where it used getLocation(). If that holds, the toPointF() conversion is unneeded and likely gone, so each point can go straight to positionTransform.

I'll use copy() rather than passing the array element itself. These points behave like value types, and the surrounding code already copies everywhere, as in the curPoint handling and last.copyTo. A copy keeps the transform from touching or keeping the path's own storage. The indices, command types and the way `last` is updated stay as they are. I still need to check the rest of the file, and any other users of getPathPoints(), for leftover toPointF() calls. I also need to confirm that positionTransform.invoke accepts the point type that copy() returns. A test should run a path made of a move, a line and a cubic through the builder, then check the segment start, control and end points and the total length against known values.